The app's periodic updates never run in the background on their own. The worker that passes the due updates exists, but nothing ever schedules it. Unless some other event triggers an update, a signed-in user's VPN account data stays stale. For example, after they upgrade to Plus, the app keeps showing the old tier. The periodic update worker should be scheduled whenever the periodic update manager is created, so that the due updates pass every 15 minutes. A test should show this end to end: sign in, upgrade the account on the server, and let the interval pass.

Today the service provider's case 68 only constructs a PeriodicUpdateManager on component.provider9's scope, and nothing schedules PeriodicUpdateWork with WorkManager. The existing test builds the worker by hand, the way the worker factory's case 5 does, with a fake NetworkObserver. It calls doWork() directly and checks that one registered update ran. That proves the worker works when invoked, but it cannot catch the real problem, which is that nobody ever invokes it. The updates only advance while the manager's own in-process triggers fire.

The fix is to enqueue the work at the point where the manager is created. There I chain an also onto the construction that calls WorkManager.getInstance(contextHolder.context).enqueueUniquePeriodicWork("PeriodicUpdateWork", KEEP, …) with a 15-minute PeriodicWorkRequest. Enqueuing once, where the manager is built, keeps the schedule next to the thing it drives. I could schedule it from application startup or from VpnInfoManager instead, but that would put scheduling in code that doesn't own the manager. I use unique work with KEEP so that repeated provider calls or app restarts don't replace an existing schedule and reset its timer. Fifteen minutes is also WorkManager's minimum periodic interval, so nothing shorter is possible here. I leave the comment on case 68 in place and extend it to say the worker passes the updates every 15 minutes.

The test should become a behavioural one against an ApiServer. It adds an account, signs in on the phone, and then lets the sign-in's own updates finish by idling the main looper in small steps with short sleeps between them. Otherwise those early updates might be what picks up the upgrade. After that, it calls subscribePlus on the account and advances the main looper by 15 minutes. The test pins down that storedVpnUser's tier becomes 2, checked through waitUntil with a message that reports the current tier on failure.

Edge cases: the server must be closed in an @After so each run starts clean. The test probably also depends on WorkManager being usable under Robolectric, so whatever initialization the harness does still needs a look.